Several screens in the app are full of casts the compiler does not need. Gson results are cast to `StandardResponse` even though the call already asks for that class. The first company logo or reward image is cast to `String` when it is pulled from a list. These casts clutter the response handling, draw lint warnings, and hide what the list element types really are. I want the redundant casts gone from the product display screen and the related product-information and reward-list screens. Nothing the user sees should change, and the code should read as plainly typed.

In `NewDisplay`, each network callback follows the same steps. It parses `output.getRespData()` into a `JsonElement` and builds a `Gson`. It then calls `gson.fromJson(element, StandardResponse.class)` and casts the result to `StandardResponse`. That cast does nothing. The `fromJson` overload that takes a `Class<T>` already returns `T`, so the cast only repeats the type. It appears in about half a dozen callbacks: the eligibility check, the list fetch, the JSON array body, the average-rating response, the total response, the company status lookup and the contest reward lookup. The nearby calls that decode the body into `EndUserCompanyStatusResponseObject` and `ContestRewardResponseObject` already go without a cast. That shows the uncast form works and reads better.

The second group is the `(String)` cast on `getCompany().getLogo().get(0)`. It sits on the company image passed to `loadImage` and on the logo added to `imageUrls` for the slider. The same pattern shows up elsewhere: in `MyProductInformation` for the logo, the reward image and `tabItems`, and in `MyPitaaraAdapter` and `MyPitaaraContestAdapter` for `getImg().get(0)`. Dropping these casts only compiles if the getters return `List<String>` and not a raw `List`. The existing `imageUrls.addAll(...getProduct().getImg())` call suggests the product image list is already typed that way. I still need to confirm that the company `getLogo()` getter and the reward `getImg()` getters on the response objects are declared generically. If any one of them is raw, it has to be typed as `List<String>` first, or the uncast call will fail to compile.

I am leaving the casts in place wherever they still matter. These include the `(ImageView)`, `(TextView)` and `(LinearLayout)` casts on `findViewById`. Those depend on the compile SDK and whether the generic `findViewById` is in use, so changing them is a separate decision. The deprecated `new JsonParser()` is also out of scope, along with the repeated parse-then-convert pattern, which could be replaced by one `fromJson` on the raw string. Pulling the repeated callback body into a shared helper is tempting. It would still touch control flow in many places, and the goal here is a change that provably keeps behaviour the same.

On edge cases, the runtime behaviour stays the same. Casting `null` to a reference type is allowed, so a `null` result from `fromJson` still reaches the existing `standardResponse != null` guard. The logo guards keep their current conditions. `NewDisplay` checks `getLogo() != null && !isEmpty()`, and in the slider path it also checks `get(0) != null`. `MyProductInformation` checks `size() > 0`. With typed lists, a non-string element would fail earlier, during Gson decoding, not at a cast site. The JSON these screens consume should already contain strings there.

This change also leaves some existing weaknesses alone. Examples are calling `getStatus_code().equals("OK")` on a possibly null status, and `MyPitaaraAdapter` calling `get(0)` after checking only for `null`. Fixing them would be a behaviour change and belongs in its own work.

For verification, the main check is that the project compiles with the casts removed. That confirms the element types line up. Beyond that, existing tests covering these response paths should pass unchanged. If I add one, it should decode a sample `StandardResponse` containing a company with a logo array and assert that the first logo comes back as a `String`. That locks in the typed getter the uncast calls rely on.